Cloning a CompanyNoticeData loses the empvalid and tviewed flags: the copy always has them false, even when the source notice is employee-valid or already viewed. Callers working on clones then see wrong state. A clone should carry over these two flags like every other field it copies.

clone() builds a fresh CompanyNoticeData and copies each declared field through its setter, ending with organNo, corpvalid and timeoverdue. It skips empvalid and tviewed, so they keep their default false. The Javadoc on clone() and on the empvalid field both state this drop. Yet both flags are read from JSON keys matching their names and have setters, so they are ordinary state. Losing them in a copy is surprising and probably a bug rather than a design choice. The fix is to call setEmpvalid and setTviewed in clone() the same way as the other fields, and to rewrite both comments so they stop describing the drop.

Inherited fields from CompanyNoticeListData are still not copied. I leave that alone and keep it in the doc. A test should clone an instance with both flags true and assert the clone reports true for each. It should also check that false values stay false.